The sign-in tests for a parent with two children are too lenient. The helper that taps a child in the list lays the list out by hand and accepts the two names in either order, so it would pass even if the screen never laid out its rows itself or showed Tom's children in a changing order. The tests should check that the screen shows Max Hill then Noah Hill, and tap a child by its place. The failed-login test should also model a more realistic change on the school's side, and explain why it clears the shared list reference.

Today `pick` finds `teacher_diary_RV`, calls measure and layout on it with fixed sizes, and then checks that there are two rows. It finds the row whose `child_name_TV` matches the given name, checks that the other row shows the other name, and clicks it. Because the helper forces a layout, the test cannot tell whether the activity's own settling produces any rows. Because it searches by name, the row order is never pinned down. The callers pass names, one expecting child id "201" after tapping Noah Hill and one expecting "102" after tapping Max Hill.

I want the helper to rely on whatever layout the screen does after `settle()`, so I drop the manual measure and layout. Then I assert the exact order: "Max Hill" at position 0 and "Noah Hill" at position 1. The caller passes an index and the helper clicks that row. The first caller passes 1 and still expects "201". The second passes 0 and still expects "102". I could keep the name lookup and add order asserts on top, but then the name argument adds nothing. An index makes each call site clearly say which row it taps. If the rows turn out not to be laid out without the forced pass, that is something the screen should do, not something the test should cover up. I still need to confirm that `settle()` runs enough frames for the rows to exist.

In `failedLoginOfAParentWithOneChildShowsWrongCredential`, clearing the child's email probably exercises a different path than a stale record. Changing record 103's `child_id` to "104" means the school has registered the child again. The confirmed login should then fail to match, and the test should still see the "Wrong Credential" toast. I'll check that the server fake's `first` lookup and the app's query both key on `child_id`. Otherwise the test might pass for the wrong reason.

Nulling `SendEmailActivity.recyclerView` stays, but it needs a comment: the static field can hold a view left over from an earlier test, since no screen in this test sets it.